The contact card in the chat log still goes through an unclear helper class, `b.x.t`, to parse its post content, and it hangs off an older view holder base. Contact posts should parse through the shared app utilities like the other post types, so one parser handles every contact card. Tapping a card should still open the sender's profile.

`ContactViewHolder` extends `ChatLogItemViewHolder`. In `bindData` it turns the post content into a `ReceivedFile` through `b.x.t.a`, whose purpose is unclear from its name. It reads `id`, `name` and `url`, where `url` carries the self introduction. The click listener calls `logic.requestUserInfo(userId)`. Other callers are moving to `AppUtils`: `ContactViewHolder2` parses the same content, `QuestionnaireViewHolder` parses its question text, and `AppUtils` stops importing `b.x.t`. I plan to call `AppUtils.parseReceivedFile` here too, rather than keep a private copy of the parsing, so both contact holders share one parser.

I also move the class onto `ChatLogViewHolder`. I expect that base to expose the room logic as `roomLogic`, which is why the listener becomes `roomLogic.requestUserInfo`. I still need to check that `ChatLogViewHolder` really has `roomLogic` and a matching `bindData` signature. I also need to check that the adapter builds this holder through a constructor the new base provides. A test should parse a known contact payload and confirm `id`, `name` and `url` come out unchanged. It should also confirm that a tap requests that user's info.